The list adapters, starting with the topic square list, are written against the recycler-adapter and image-loading libraries through short, unclear names such as d_2, a_2, c(), f(), a(), b(), w0, x and i1. The intent can only be recovered from the comments, which makes the code hard to read and hard to maintain. These adapters should use the libraries' documented public API so that they build against the published artifacts and read clearly. Behaviour must not change: the same rows, the same follow callback, and the same icon loading with rounded corners, placeholder and error image.

Today TopicSquareAdapter extends com.jude.easyrecyclerview.c.d_2. It creates its row holder in an override named c(parent, viewType). The holder extends a_2, finds its views with a(id) and binds data in f(data). The click path calls view.onFollow(c(), item.getIs_follow() == 1). The icon is loaded through a chain that starts at f.e.a.d_2.D(b()), then calls q, w0, a(h_2.S0(new y(...))), x and i1. None of these names says what it does. The comments are my only guide: a 3dp rounded-corner transform, with menu_default shown while loading and when loading fails.

I want to rewrite the file against the real EasyRecyclerView and Glide names, using the comments and the argument types to map each call. The adapter becomes a RecyclerArrayAdapter and the holder a BaseViewHolder. The create hook becomes OnCreateViewHolder, view lookup uses $(id), and binding happens in setData, which still calls super.setData. b() maps to getContext(). In the image chain, D becomes Glide.with, q becomes load, w0 becomes placeholder, x becomes error and i1 becomes into. The transform becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(...))). I keep the calls in their current order so the request is built the same way.

The call I am least sure of is c() inside the click handler. It supplies the row position that the fragment probably uses to index into its data. I map it to getDataPosition rather than an adapter position, because with headers the two would differ. I could add local aliases or wrappers that keep the short names, but that would only hide the problem. I keep the fully qualified names inline, as the file already does, and import only RoundedCorners, to keep the edit small.

The same rename has to happen in the sibling adapters, including DynamicListAdapter, ProductRankAdapter and PMusterAdapter. ProductRankAdapter also overrides t(position), which becomes getViewType. Each file's image chain needs the same mapping, and any extra call in those chains, such as the one DynamicListAdapter's comment calls m(), still needs a look before I pick its named equivalent. The first check is that everything compiles against the real library types. Beyond that, a test should confirm four things: the title shows as "#" plus the name with newlines removed; a follow tap passes the data position and the is_follow == 1 flag; the icon request uses menu_default as both placeholder and error image; and the 3dp rounded-corner transform is still applied.